The employee data-access methods are misnamed. delete() inserts a row, insert() updates one by id, and update() removes one. Every caller has to remember the swap. The methods should do what their names say, so saving and removing employees reads correctly and is hard to get wrong.

Today FgtsImporter saves an employee by calling EmployeeBD.delete() when the record has no id and EmployeeBD.insert() when it already has one. The comment above that branch admits the swap: delete() adds the row and copies the id back, and insert() updates by id. Elsewhere the removal paths call update() to drop a row. Nothing is broken at runtime, but the names invert the operations. I want EmployeeBD's methods to match their names, and I don't want to bolt on more comments. Then the importer calls insert() for a new record and update() for an existing one, and I fix its comment to match.

Renaming the methods means every caller has to flip at the same time. That includes the app fragment's single and bulk removal paths, which should call delete(). It also includes test helpers like setTimeUpdate and the EmployeeTest fixtures, which should call update(), along with EmployerBD calls that probably share the same swap. A test should pin down three things. update() changes only the addressed row and leaves the count unchanged. delete() removes only its own row. insert() still copies the new id back.